In the "my orders" list, a car-wash (CAR) order can show the wrong status icon and action button once it is unpaid. If a row last showed an in-progress car order with a "去结算" button and the list then refreshes so that the same position holds an unpaid car order, the stale icon and button stay. The user is offered settling on an unpaid order. An unpaid car order should show the unpaid icon, its subtotal and no action button.

Today the CAR branch of MyOrderAdapter only handles statuses 1, 2, 3, 4, 5 and 8. Within those statuses it picks settlement (code 7) when the first corp order's petrolCostWay is "0" and receipt upload otherwise. Status 0 has no case at all, so a recycled view keeps whatever iv_status, cost text and tv_pay visibility it last had. Most list adapters recycle rows, and this one does too, so the bug only shows after the row was bound to something else first, such as after a pull-to-refresh. The fix is an explicit status 0 case that sets every field the other cases touch: the unpaid drawable, the "小计：" label with "¥" plus actualCost, and tv_pay set to GONE. I could reset all fields before the status checks instead, but a dedicated case matches how the other statuses are written. I am also clearing the click listener and clickable flag on the house-order rows, because those rows are recycled the same way. Other status values outside the handled set probably still leak state and need a look.

The test has to reproduce the reuse. It opens the list with a status 1 car order and checks that "去结算" shows. It then re-answers the list endpoint with a status 0 order under a new id and triggers setRefreshing on the enclosing PullToRefreshListView. It waits until the adapter's first item has the new id, then asserts that tv_pay in the first row is no longer shown.